Some network request and response classes still live in the old `common.entity.retrofit` package, apart from the rest of the data layer. MultiReservationRequest, ErrorResponse and ReservationResponse should sit with the network data code so the layering is consistent and easier to find. Every caller must keep compiling after they move.

This file imports MultiReservationRequest from `common.entity.retrofit.request`, and ErrorResponse and ReservationResponse from `common.entity.retrofit.response`. Those packages put transport DTOs next to domain entities like Project, Service and Worker. The project is moving network models under `common.data.network.entity`, split into `request` and `response`. Since these classes are moving, this file's imports must follow or it won't compile. It keeps importing CancelReservationRequest from the old package, because that class probably isn't moving in this step. I'm only changing package paths, not class names or fields, so behaviour should not change.

The same rewrite applies to every other importer: the reservation screens, the view models that use ErrorResponse, and the repository. A few classes stay in the old package for now, including MutliAppointmentResponse, WorkerResponse and PermissionsResponse. I'll rely on a full build rather than a new test to catch any missed import. I also still need to check whether any serializer or proguard rules name the old packages.